The router setup registers three security-related filters using generic names (failureFilter1, filter) and a raw integer priority for the first failure filter. That makes it hard to see which handler each filter is and why they are ordered this way. The setup should read clearly: each filter named for its role, and the first priority tied to the shared security priority definitions. Behaviour must not change.

Right now the first failure filter sets its priority to the literal -2147483647, which the comment explains as Integer.MIN_VALUE + 1. The next failure filter, from "proxykey421", uses -2147483646, one higher, so the two keep a fixed order. A third filter, from "proxykey424", is registered with setFailureHandler(false) at priority 199, which the comment places below CORS at 300 and above both failure filters. The names failureFilter1 and filter say nothing about what those handlers do, and the bare number hides where it comes from. I want the first priority to come from SecurityHandlerPriorities.AUTH_FAILURE_HANDLER so the security ordering is defined in one place. I will rename the other two filters to preAuthFailureFilter and defaultAuthFailureFilter.

The risk is a silent reorder. I still need to check that AUTH_FAILURE_HANDLER really equals Integer.MIN_VALUE + 1. If it does not, the comment's "differ by one" claim breaks, and the pre-auth filter could move before or after it. I am leaving the -2147483646 and 199 literals alone so this stays a renaming and one substitution. Note that the third filter is not a failure handler even though its new name suggests one. That name still needs a second look. A test should check that the registered filters keep their order: the auth failure handler first, the pre-auth failure handler next, and the non-failure filter at 199.